When a video is recorded, the capture is still reported through the old camera report helper's reporter. That path should go away. Video captures need to be recorded through the publish-report service's camera report manager, so the file type is tracked where publish reporting now expects it.

Right now, after a video finishes recording, CameraFilterBase builds a JSON object and passes it with the "video" type to CameraReportHelper.instance.getReporter().reportCapture. Before that it catches and logs any JSONException. The camera-report data is probably moving into FaceuPublishReportService, which nests a CameraReportManager. That manager has a markFileType call that takes the same type string and JSON. So I swap the import to the nested CameraReportManager and call markFileType with the same arguments. I leave the JSON construction and the ReportTracker branch on isStoryCameraType unchanged.

I'm not adding an adapter on the old helper. This is the only call site in this file, and going straight to the new manager keeps things simple. I still need to check two things elsewhere: whether other callers of CameraReportHelper remain, and whether markFileType sends the capture event itself or only records the type for a later publish report. A test should confirm that recording a video marks "video" with the built JSON on the new manager.